The subscribe coroutine reaches straight into the Koin instance's `_scopeRegistry` field to resolve `RemoteConfig` and `SubscriptionManager`. That couples this code to Koin's internal field layout, which can break when the dependency changes. Both lookups should go through the supported accessor instead.

Today the coroutine calls `JobUtils.getKoin()` and reads the `_scopeRegistry` field directly. From there it gets the root scope and resolves `RemoteConfig` and `SubscriptionManager` by their Kotlin classes. Both are root-scope singletons, so resolving them this way is correct in principle. The problem is the direct field read: it depends on that field staying reachable under that name, and that probably no longer holds with the Koin version the other changes bring in. The supported route is the `get_scopeRegistry()` getter. It returns the same registry, so the rest of each chain can stay exactly as it is: `getRootScope().get(...)` with null qualifier and null parameters.

I keep the explicit root-scope lookups rather than switching to a presenter-scoped `get`. The comment states these dependencies do not depend on the presenter's lifetime, so the behaviour stays identical. Other places that read `_scopeRegistry` directly probably need the same swap, and I still have to check for them. A test should confirm the subscription screen opens with the root-scope instances of both dependencies.